Click handlers built on the shared debounced `ClickListener` override differently named callbacks: some use `onViewClick`, others `onSingleClick`. That inconsistency is confusing and easy to get wrong when the base class changes. Every subclass, including the two item click handlers in this program grid adapter, should override one agreed callback name.

In this adapter, both item bind paths attach an anonymous `ClickListener` to `holder.itemView`. Each overrides `onViewClick` and forwards to `onClickListener(position, 0)` for a program or `onClickListener(position, 1)` for a special. Elsewhere, listeners such as `UnfollowClickListener` and the rank dialog override `onSingleClick` instead. The base class's callback is being settled as `onClicked`, so overrides still named `onViewClick` here would stop compiling, or would no longer override anything.

I could keep `onViewClick` by switching these to the new adapter subclass that forwards `onClicked` to `onViewClick`. But these handlers are trivial, and the related adapters and delegates override `onClicked` directly, so I rename the overrides in place. Nothing else changes: the captured `position` and the 0/1 click types stay the same. Other `ClickListener` subclasses in the project still need a look for leftover old names. A test should confirm that tapping each item type still reaches `onClickListener` with the right type code.